Two spots in TripActivity carry explicit casts that add nothing: the activity is cast to ActivityNavigationListener when it is handed to ActivityNavigation_DAL.getInstance, and the Huawei location-settings success lambda is cast to its listener type. They clutter the code and trip lint warnings about redundant casts. Remove them with no change in behaviour.

In TripActivity the navigation data layer is set up through ActivityNavigation_DAL.getInstance(activity, routeIndex, startAt, hasAnotherStopNearby, (ActivityNavigationListener) this, this). The cast is only redundant if TripActivity already implements ActivityNavigationListener. The implements clause is cut off in the lines I have, so I still need to check that, either directly or through PickActivity. Likewise, addOnSuccessListener on the com.huawei.hmf Task already types its argument as OnSuccessListener for LocationSettingsResponse, so the lambda's target type is inferred and the cast adds nothing.

I'm removing both casts and leaving the arguments, their order, and the lambda body as they are. One thing to watch is getInstance overloading. If another overload takes a different type in that parameter position, removing the cast could make the call ambiguous or pick a different method, so I'll check its signatures. The same goes for addOnSuccessListener overloads that take an Activity or Executor first. Those have a different arity, so there should be no clash. No other files need to change. A test only needs to confirm the build compiles and that startMyLocationService still runs when location settings are satisfied.